HourPickerSheet leans on a handful of helper types with unclear names for its cancel callback, its fallback object allocation, its object pools and its lookup maps. Anyone reading or maintaining the class has to trace each one to learn what it does, and the build stays tied to them. The class should use the standard AndroidX and Gson types these helpers correspond to, so its intent is readable at a glance. Picker cancellation, reflective construction of classes without a no-arg constructor, and the failure message naming the target type must keep working as they do now.

Right now the class implements `d0.b_2` and exposes a bare `a()`. That method clears the content view's animation, ends the view transition on the parent `ViewGroup` and calls into the `h_2` helper. From the class comment and the method body, this is a cancellation hook. The allocation constructor takes an `l2.a_2` owner and stores one of `l_2`, `m_2`, `n_2` or `a1.i_2` in `contentView`, typed as `n2_2`. `construct()` then calls `n(...)` on it. The `Int` constructor fills its fields with `e_2(256, 0)`, an array of `m.h_2`, `k.b_2` and `k.d_2`, and a `Handler` built with a `d_2(this)` callback. None of these names says what it is.

The shapes map cleanly onto known types. `a()` behaves like `CancellationSignal.OnCancelListener.onCancel()`. The `n2_2` family follows Gson's allocation fallback chain: `sun.misc.Unsafe.allocateInstance`, then `ObjectStreamClass.newInstance` with a constructor id, then `ObjectInputStream.newInstance`, then an allocator that always fails. That fits `UnsafeAllocator`, and the owner fits `ConstructorConstructor`. The 256-sized pools look like `Pools.SimplePool`, the 32-slot array like `SolverVariable`, and the map pair like `ArrayMap` and `LongSparseArray`. I'm switching to those types instead of renaming the helpers, because a rename still leaves duplicated logic. The library types already document their behaviour.

For the allocators I'll write anonymous `UnsafeAllocator` subclasses right at each branch. Each one captures only what it needs: `unsafe` and `allocateInstance` for the first, `newInstance` and `constructorId` for the second, and `newInstance` with `Any::class.java` for the third. This keeps the branch and its allocation side by side. Inside the override named `newInstance`, the captured local is also called `newInstance`. I need to confirm that the call resolves to the `Method` variable and not back into the override. The final fallback should throw `UnsupportedOperationException` with the class in the message. `construct()` then wraps that failure with the target `Type`, as it does today.

Two spots need care. First, `e_2(256, 0)` takes a second argument that `SimplePool` has no slot for. I should check that the `0` was only an initial count and not something the pool users depend on. Second, the `Handler` callback. I plan to pass a lambda that returns `false`, which lets messages fall through to the default handling. If `d_2(this)` really dispatched messages back into this instance, that behaviour would be lost. I still need to look at what posts to this handler before I commit to that.

Changing the interface and signatures breaks callers outside this class. Anything that invokes `a()` must call `onCancel()` instead, or better, register the instance wherever a cancel listener is expected. Code that builds the allocation variant now has to pass a `ConstructorConstructor`. Any code that reads these untyped fields and casts them to `e_2`, `k.b_2`, `k.d_2`, `m.h_2` or `n2_2` needs the new casts. Since the class comment says wrong-variant casts throw `ClassCastException`, I'll search for every cast site so none keeps an old type. The new AndroidX collection, core and constraintlayout-core imports also need matching dependencies in the module build.

Tests should pin down four things. `construct()` on a class without a no-arg constructor should return an instance of that class. When every allocation path fails, the thrown exception's message should name the requested type. `onCancel()` on the view-based variant should clear the animation and end the parent's view transition. The `Int` constructor should produce a `SparseArray` plus the two map types for type 3, a main-looper `Handler` for type 5, and three pools plus a 32-slot array otherwise.